The photo browser has two crash risks that have no regression test. One is tapping Beautify when the photo's image file has been deleted from disk. The other is opening the browser after the current baby profile has been removed. In both cases the app should stay up. Beautify should leave the user on the browser page, and opening with no baby should not reuse the stale page. These cases need a test so they do not regress.

The existing tests in PhotoBrowserTest cover deleting a photo through the confirmation dialog. They do not cover a browser whose data is out of step with the real state. I want a test that drives two such paths. In the first, a photo is added to the current baby album through PhotoDatabase.add. The file behind photos[0].image is then deleted, the browser is opened with openPhotoBrowser, and the mBtnBeautify view, reached by reflection, is clicked. The behavior I expect is that the missing file is handled quietly. BabyCameraStartTest.page(act) should still return the same PhotosPage, so no navigation or exception happens.

In the second, after going back, I remove the baby with Configure.delBabyInfo and confirm that getCurrentBabyInfo is null. Calling openPhotoBrowser again must not hand back the old page. assertNotSame is the right check because I don't want to fix exactly what the app does with no baby, only that it avoids a stale browser without crashing. The test needs java.io.File for the delete, and it asserts that the delete succeeds so the setup can't silently pass. If the production code does throw here, this test will expose it, and I will need to look at the beautify and open paths.